ProductDeleter still builds on the unclear base types upc and yoc. Its entry point is d, and it checks arguments through tpc.e and tpc.d. Neighbouring database lambdas are moving to Kotlin's standard Lambda and Function1 types. ProductDeleter should match them so callers can treat it as an ordinary one-argument Kotlin function.

Today ProductDeleter extends upc and implements yoc. Its single method d casts the argument to AppDatabase and runs tpc.e on it with "$this$modify". It then wraps a DeleteConnectionCallable bound to connectionId in a wgc, runs tpc.d on the result with the fromCallable message, and returns it. From how they are called, tpc.e and tpc.d are probably the parameter and expression null checks, and upc/yoc are probably the lambda base and function interface. Sibling classes such as ConnectionSelector and DeleteAbandonedCartAction2 are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this class should follow the same pattern rather than keep a private alias.

I rename d to invoke so it overrides Function1. I swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The cast, the callable and the returned wgc stay as they are. Any caller that still calls d directly will need a look. A test should confirm that invoke with an AppDatabase returns a wgc and that a null argument still fails the parameter check.